Many model and event classes, OnEditLink among them, lean on the crash-reporting library's opaque helpers, `io.sentry.util.a.p` and `a.j`, for constructor null checks and `equals` comparisons. That couples plain data classes to an unrelated library and hides intent. They should use clearly named standard null-check and equality helpers instead.

OnEditLink's constructor calls `io.sentry.util.a.p(linkEntry, "item")` to reject a null item before assigning the field. The class comment relies on that check so that hashCode can skip null handling. `equals` compares items through `io.sentry.util.a.j`. The names say nothing. Judging by how they are called, `p` is probably a named-parameter null check and `j` a null-tolerant equality test. I don't want data classes depending on the crash-reporting package for that. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express the same thing explicitly. I prefer them over `Objects.equals` plus a hand-written throw because the other payload and effect classes are moving to the same pair, and that keeps them uniform.

Behaviour should stay the same: a null item is still rejected at construction with the name "item", and the same-instance shortcut in `equals` remains. One thing still needs a look: whether the exception type from `checkNotNullParameter` matches what `a.p` throws, in case any caller catches it. Tests should pin down that a null argument throws and that two events holding equal LinkEntry values compare equal.